The voice-room interface that the "AudioRoomUserModule" implements has the opaque name VoiceRoomCallback2. It reveals nothing about its role, and callers across the room UI are harder to read. It should get a descriptive name that reflects its user and seat actions, with all callers kept working.

Every caller that needs seat or user actions gets the module registered as "AudioRoomUserModule" from AudioRoomModulePool. It then checks it with instanceof or a safe cast against VoiceRoomCallback2 before calling sendRoomMessage, requestSeat, clearSeat or setSeatState. The "2" suffix says nothing about purpose. The interface's own doc describes seat control, room settings and user actions, and its one implementer is AudioRoomUserModule. So I am renaming it to VoiceRoomUserCallback rather than splitting it up or adding an alias. A pure rename keeps behaviour identical and touches no method signatures other than the return type of getRoomModule.

In this listener, I change both the declared types of userModule and callback and the instanceof check and cast. The else branch that nulls callback stays as it is. The same rename has to reach every import and type test: the title component, AuctionView, both online fragments, the providers, the user panel's getRoomModule, BlindSelectLayout, the module itself, and the comment in LiveRoomProvider. If any check keeps the old name, the build breaks. Tests should confirm the project compiles and that clicking the "text" tag still reaches the user module.